RecordListViewModel pulls in lifecycle's ViewModel under the alias ViewModelBase. That name collides in readers' minds with the tree's own copy, ViewModelBase, so it is unclear which base class is actually used. The view models should name lifecycle's ViewModel directly so the real base is obvious.

Right now RecordListViewModel extends ViewModelBase, which is only an import alias for androidx.lifecycle.ViewModel. The comment beside it says ViewModelBase is a copy of lifecycle's ViewModel. That comment reads as if the class extends the tree's copy, when the alias actually points at lifecycle's class. The page obtains this model through viewModels(), so the real lifecycle base is what matters. I'll drop the alias, import ViewModel plainly, and extend ViewModel(). I'll also reword the comment so it says the tree's ViewModelBase is the copy, which keeps the note without implying it is in use here.

The records and isSaving state stay untouched. Behavior doesn't change because the supertype is the same class. The same alias appears in the other view models, LoadingViewModel, PhotoUploadViewModel, AccountSetupViewModel, AccountFormViewModel, RequestAwaiter and AudioPlayerViewModel, so I'll remove it consistently across them and un-alias AudioPlayerViewModel's other lifecycle imports too. A compile plus a check that viewModels() still yields the model is enough.